The survey details screen has two problems. Its view model is not set up for Hilt, so the screen cannot get it through Hilt's standard view model injection. Also, each time survey details load again, the image slider keeps the old pictures and adds the new ones, so images pile up or repeat. The slider should show only the current survey's images.

SurveyDetailsViewModel already has an @Inject constructor that takes HomeUseCase and other dependencies. It lacks the @HiltViewModel annotation, though, so the screen probably cannot obtain it through Hilt's viewModels() path. Adding the annotation and its import makes Hilt generate the factory. The constructor itself does not need to change. The screen that hosts this view model still needs a look to confirm it is an @AndroidEntryPoint and asks for the view model through Hilt.

When a model arrives, the code loops over model.images and appends a SliderModel(0, s) to images for each one. Nothing empties the list first, so a second load, such as a refresh or a re-emission from the flow, stacks new entries on top of the old ones. I want to clear images unconditionally before the emptiness check. That way a survey with no images also wipes out any stale slides. One catch: according to the comment, BR.images is notified only when something was added. So after clearing, if the new survey has no images, the UI may still show the old slides until some other refresh. A test should feed two models one after the other and assert that images holds only the second model's entries. It should also cover an empty second model.